The public field on BlenderMasks that reports whether the last centring had to clamp the mask is misspelled "isOverscrole". It should read "isOverscroll" so the name is correct, searchable and readable wherever callers check it, with no change in behaviour.

Today setMatrixTranslation in BlenderMasks sets isOverscrole to true when x is at or beyond minX or maxX, or y is at or beyond minY or maxY. It then clamps the centre into those bounds and translates the matrix so the mask is centred there. The flag works; only its spelling is wrong. The doc comment on the method repeats the typo. I'll rename the field to isOverscroll and fix the comment, leaving the condition and the clamping exactly as they are, including the inclusive comparisons.

Because the field is public, every reader has to follow the rename. BlenderController checks it when pinning the base one pixel inside the bounds, and I still need to search the project for other uses. A shim under the old name is not worth keeping, since it would let the typo live on. Nothing new needs testing. The build passing, plus the existing behaviour at the bounds (a value exactly equal to minX still counts as overscroll), is what should stay the same.